PlatformUtil borrows assertion checks and logging from VersionChecks, a class whose name says it handles version logic. Those general-purpose helpers should come from a class whose name matches what they do, so callers are not tied to version-checking code and the intent is clear.

Today PlatformUtil calls VersionChecks.check inside assert statements, in the unknown-OS fallback and in the argument checks of isValidInsertion. It also logs through VersionChecks.log when the macOS version string fails to parse. None of this has anything to do with version checks. The helpers are being moved to an Asserts class, so I point every call site here at Asserts.check and Asserts.log. The behaviour stays the same: the same conditions are asserted and the same warning text is logged.

I could keep forwarding methods on VersionChecks, but that keeps the confusing coupling. Other callers of VersionChecks.check or VersionChecks.log elsewhere in the project probably need the same update, and I still have to check that Asserts exposes both check and log with the same signatures. No new test is needed beyond the existing suites still compiling and passing, with assertions enabled, so that isValidInsertion still rejects a null path or entity and an out-of-range index.